The home fragments and their helper runnables reach the host activity through a method called k(), and the matching context accessor is called m(). Neither name says what it returns, so the null checks, the runOnUiThread posts, the connectivity lookups and the session reads are hard to follow. The comments repeat the same cryptic name. I want every one of these call sites, and the comments that describe them, to use the standard fragment accessor names (getActivity() and getContext()), with no change in behaviour. A reader should be able to see at a glance what each guard protects.

Right now this fragment calls k() wherever it needs its hosting Activity. It uses it to fetch the ConnectivityManager inside the try block that decides whether to show the offline overlay. It also reads the session from MyApplication through k().getApplication(), and it guards every runOnUiThread post, for FetchRunnable and for UiUpdateRunnable modes 1 through 6, with a k() != null check. The method clearly returns the activity, but the name k() does not say so. Anyone reading the guard "if (k() != null)" has to look up the method to know what is being tested. The comments make it worse, because they quote the same opaque name back, for example "a null from k()".

What I want is a mechanical rename of the accessor at its call sites. k() becomes getActivity(), and in FetchRunnable m() becomes getContext(). Every comment that mentions the old name gets updated too, so the prose matches the code. I am choosing a straight rename over adding a readable alias that delegates to k(). An alias would leave two names for one thing, and future code could pick either one. It is cleaner to have the fragments and runnables speak the platform's vocabulary directly. Wrapping the activity in a local helper that also does the null check is tempting. But that would change control flow in several places, and this task is about readability only.

I will keep the behaviour exactly as it is. The null guards around posting stay where they are, and the early return on a null session stays. The connectivity check is still inside its try, so a null activity there is still printed and ignored. The session read in the refresh path calls getApplication() on the accessor without a guard today. I am not touching that here. It probably deserves its own look, separate from the rename.

The same accessor is used well beyond this file. The sibling HomeFragment classes that extend r_2 call it in refreshData, onDataLoaded and their onCreateView connectivity checks. FetchRunnable uses both k() and m(), and the other runnables such as ResultRunnable, TaskRunnable and UiTask probably do too. All of them have to move together, or the build breaks. I also need to check the base classes r and r_2, which now define these accessors. They must expose getActivity() and getContext() with the same return types and nullability as the old methods. If they extend a framework Fragment where those methods are already final, I have to drop the old declarations rather than redeclare them. I need to confirm which case applies before I edit.

One edge case is name shadowing. The runnables call homeFragment.getActivity() on a captured fragment reference, so there is no ambiguity there. Inside the fragments, the calls are unqualified, use "this.", or go through a homeFragment reference, and those resolve to the inherited method. I also need to make sure no leftover reference to the old names remains anywhere, including reflective or string-based lookups, although I do not expect any.

A test should pin down the behaviour that must not move. With no active network, the offline overlay still appears and the view is still returned. With a null session, refresh still clears the refreshing indicator and posts nothing. When the activity is detached, no UiUpdateRunnable or FetchRunnable is posted. Beyond that, a clean compile with zero remaining uses of the old accessors is the main check that the rename is complete.